On the address edit screen, switching between the China and Korea variants and picking a country code mixes up the two drafts. If I pick "+82" while the Korea variant is already showing, the China draft is overwritten with the Korean fields. If I pick another zone while the China variant is showing, my China edits are lost and the Korea draft gets the China fields. After choosing "+82", going back to the China tab also hides the ID-card row and city picker, even for a China address. Each draft should keep its own fields and its own zone.

The screen keeps two drafts, chinaBean and hanBean, plus a phone_zone field and an isSelectChina flag that says which variant is showing. The country-code screen returns a zone in onActivityResult. There, "82" copies the visible fields into chinaBean and shows hanBean. Any other zone copies the visible fields into hanBean, writes the zone into chinaBean and shows chinaBean. Neither branch looks at isSelectChina. So each branch assumes the user was on the opposite variant.

That assumption causes two failures. If Korea is showing and the user picks "82" again, the Korean name, phone and detail are written into chinaBean. The identity and address text views are copied into it as well, and the China draft is corrupted. If China is showing and the user picks, say, "86" or "852", the China fields are written into hanBean. Then setData(chinaBean) reloads the stale China draft, so the user's China edits are gone and the Korea draft is clobbered. The fix for the non-82 branch is to save the visible fields into whichever draft isSelectChina says is active; the "82" branch saves them into chinaBean only when isSelectChina is true. In the "82" branch I also call setData(hanBean) only when coming from China. If Korea was already showing, its fields stay on screen as they are. The rest of that branch keeps running either way: the address becomes unclickable, the picker arrow is hidden and isSelectChina is set to false.

The tvChina click has a related problem. It decides whether to show llCard, the clickable address and ivCityMore by checking phone_zone. But phone_zone is the last zone picked on any tab. After the user picks "82" on the Korea side, returning to the China tab checks "82" and hides the card row and picker, although the China draft may well be "86". The value that really belongs to the China variant is chinaBean's own zone. The non-82 branch already writes the returned zone into chinaBean, so I switch the check to chinaBean.getPhoneZone(). I considered updating phone_zone more carefully instead. But that would still mix the two variants in one field, so reading from the draft itself is cleaner. phone_zone is left only for showing "+zone" when the address loads, and its comment should say so.

For that check to hold after loading an existing address, chinaBean needs a zone when the server data arrives. In the load path, I set chinaBean's zone from bean.getData().getPhone_zone() next to the other fields copied into it.

Edge cases to think about: for a new address there is no server load, so chinaBean's zone depends on how the bean is initialised. If it can be null, calling equals on it in the tvChina click would crash. I still need to check the bean's default and whether a "86" fallback is needed. Also, in the load path, a loaded zone of "82" now lands in chinaBean, so a later tvChina click on such an address hides the card row. That seems consistent with the existing load branch, which treats non-"86" zones the same way, but it is worth a look.

Tests should walk through tab and zone sequences and check both drafts afterwards. On Korea, pick "82" again: chinaBean must be unchanged and the Korean fields still visible. On China, edit fields and pick "852": the China edits must survive in chinaBean and hanBean must be untouched. On Korea, pick "82", then tap the China tab with a China draft whose zone is "86": the card row and city arrow must be visible and the address clickable.